Several actions on the journal detail screen in RaldazaApp are hooked to the wrong behaviour. Retrying a queued report by its uuid discards the draft instead. "Load more" reloads the whole planting list. The video action retries the upload instead of removing the video. Users can lose drafts and cannot page or remove videos as expected. Each callback should do what its slot on the screen means, and errors should still show in the journal. The app composable has also grown large enough that this wiring is hard to check. The Android entry point must keep building against RaldazaApp's current parameters.

RaldazaApp builds the callbacks for the journal detail screen inline and passes them by position. The lambda taking a uuid launches queue?.discardDraft(owner, uuid) when there is an owner. The next lambda takes notes and submits the current report job's draft. After that, the "more" slot gets plantings.refresh(). A later no-argument slot looks up the current job and calls queue.retry. Reading these against what the screen slots probably mean, the uuid slot is a retry of a specific job, the refresh slot is paging, and the last slot removes a video. So the behaviours are shifted onto the wrong positions. That explains a discarded draft where the user asked for a retry.

I want each slot to get one named action that fits its meaning. The uuid slot becomes a retry of that job through retryReportJob(queue, owner, uuid), followed by refreshDetailSilently on the open detail. Exceptions other than CancellationException go into journalError. The paging slot calls loadMoreReports(plantings) and the video slot calls removeVideoAndRefresh. The discard behaviour is not something to drop, so I keep it as a discardDraft value with the same owner-null guard. The screen has no slot for it yet, so it stays unwired for now. A comment will say so, so nobody reconnects it to the wrong slot.

I could fix the order inline, but that is how it went wrong. Long lambdas passed by position are hard to compare against a signature. I'm moving the bodies into plain helpers beside the existing RetryReportHandler43, starting with retryReport, which moves unchanged and keeps its logic. It prefers the open detail over the list entry with the same id, and retries only when currentReportJob finds a job. It refreshes the detail either way. The local retryReport in RaldazaApp becomes a one-line delegate. The new helpers for submit, video removal, job retry and paging go in the same place.

The helpers must write journalError, inComposingMode and pendingDraftNotes. Property delegates can't be passed, so I hold each MutableState in a val (journalErrorState, inComposingModeState, pendingDraftNotesState) and delegate the var from it. They stay keyed on state.epoch, with rememberSaveable kept for the composing pair. The submit helper must keep the rule that composing mode and pending notes are cleared only after a successful submit. On failure the notes stay and the message goes into journalError. CancellationException must be rethrown, not shown. A missing owner, detail or job should return quietly, as the inline code did.

Other call sites need a look too. The Android entry point still passes controller, platform, customerController, gardenReminders and captureReport. RaldazaApp takes session, deviceName, customer, reminderSettings and capture, so the call there needs renaming, with Build.MODEL for the device name. In the same pass, SecureField's callback becomes onValueChange, and the PasswordScreen and LoginScreen callers follow it. InAppVideoDialog drops its actual modifier.

Tests should check that invoking the uuid slot retries that uuid and never discards it. Paging should not trigger a full refresh. The video slot should not call retry. A failed submit should leave composing mode on, keep the notes and set journalError, while a successful one clears both. Retrying a planting with no current job should still refresh its detail. With a null owner, nothing should reach the queue.